The item list screen still uses the old widget and screen-metrics names. Anchoring goes through setAnchor, color and size through setStyle, and row height and screen dimensions through ScreenInfo. Other widgets and screens in the UI layer are moving to a single renamed vocabulary for alignment, color-and-size setup and display metrics. This screen needs to follow that vocabulary so it compiles and behaves the same as its neighbours. Title placement, checkbox item sizing and the centred inset of a few pixels must stay exactly as they are.

Right now ItemListScreen builds its title either as an ImageView, when the label starts with "/", or as a TextLabel. It anchors the title VCENTER|LEFT through setAnchor and offsets it vertically by half of ScreenInfo.rowHeight. The SelectableItems are squares of side ScreenInfo.rowHeight, each anchored the same way and styled through setStyle(itemColor, 0, 0). The screen itself is inset 6 pixels from ScreenInfo.width/height and centred. SelectableItem, PlurkItem and other classes are already moving to setAlign, setColorAndSize and Display2.rowHeight/fontHeight/screenWidth/screenHeight. Once the old names are gone this file will no longer compile, so it has to move with them.

This is a pure rename. I map setAnchor to setAlign with the same VCENTER|LEFT flags and setStyle to setColorAndSize with the same arguments. ScreenInfo.rowHeight becomes Display2.rowHeight, and ScreenInfo.width/height become Display2.screenWidth/screenHeight. I keep the arithmetic exactly as it is: the >> 1 halving, the +5 gap after the title, and the -6 inset. I could add a compatibility shim under the old names, but the other files already use the new vocabulary directly. A shim would leave two names for one concept, so I update the call sites instead.

I need to check that Display2.rowHeight means the same thing ScreenInfo.rowHeight did. The same goes for screenWidth/screenHeight against width/height, since a different meaning would silently shift layout. I should also grep for any remaining ScreenInfo, setAnchor or setStyle uses elsewhere. A useful test builds the screen with an image-path label and again with a text label, then asserts the title offsets, item size, screen offset and screen size against values computed from Display2 metrics.